On the sleep time screen, the Bluetooth row (ble_layout) is visible when a band is saved but Bluetooth is off. Tapping it should turn Bluetooth on and reconnect to the saved band. Right now that path has no test. A regression there would leave users stuck on a screen that says the band is unreachable, with no way to recover from it.

The existing test in SleepTimeActivityTest covers the time pickers and the saved values, and it already ends by destroying its controller. The Bluetooth row is not exercised at all. Other tests in the project drive the band through FakeBand, with FakeBand.idle() to flush its work, and put a band into preferences with SharedPreferencesUtils.setBle. I can do the same here. I save a band, switch the default adapter off through Robolectric's shadow, and build the activity. Then I check that ble_layout is VISIBLE, click it, and idle.

The test should pin down two outcomes. The adapter reports enabled afterwards, and the fake band records exactly one connection. Asserting a count of exactly 1 also catches a double reconnect, for example the click handler and a Bluetooth state-change listener both trying to connect. Each test should destroy its controller so services and listeners do not leak into the next one. The test needs the assertTrue, shadowOf, BluetoothAdapter and View imports. Whether the activity enables the adapter directly or through a system request intent still needs a look. If it uses an intent, the assertion on isEnabled would fail, and the production code may need to change to match.